The Javadoc in the global program's test classes still refers to an outside numbering. Class comments cite an issue number, such as "issue 15" on the member tests, and each test's comment begins with a job label like "Job 14:" or "Job 18, push:". Those labels mean nothing to someone reading the tests alone, and they go stale as the numbering moves. I want every comment to describe what the test exercises and nothing more, with the issue and job references gone. No test behaviour should change.

The member test class carries a class comment that calls its tests "the member jobs of the global program (issue 15)". Every test method's Javadoc then opens with a job tag: "Job 14:" on smsLoginSavesMember, "Job 15:" on userCentreShowsAndRenamesMember, "Job 12:" on addressAddedAndListed, and so on through "Job 22:" on the multi-line hot-fix patch comment. Some tags carry a qualifier after the number, for example "Job 18, push:", "Job 15, the phone number:" and "Job 17, the forced update:". The rest of each sentence already says what the test checks, including the backend call names in parentheses, such as setNickName, msg.subscribe and updateMobile.

These numbers point outside the code. Someone reading the test has no way to resolve "Job 23" or "issue 15" without the tracker. Several tests share a number: Job 15 covers both the user-centre test and the phone-number test, and Job 18 covers both messages and push. So the number is not even a unique key, and it already fails as a cross-reference. The sibling classes have the same pattern. The start-jobs class cites issue 7 and "Job 1" through "Job 3". The shopping class cites issue 14 and jobs 5 to 7. I will give them the same treatment so that the three test classes stay consistent.

I could replace the numbers with something else, such as a description of each job's area. But each comment's remaining text already is that description, so the plainest fix is to drop the prefix and the parenthetical "(issue N)" and keep the rest. Where the tag had a qualifier, I keep the qualifier as the opening phrase and capitalise it: "Push: an opened logistics notification…", "The phone number: checked by a code…", "The forced update: a version above the app's (72)…". That qualifier still tells the reader which part of a larger flow the test covers. Where the tag was bare, the sentence now starts at its first word, so "the me tab leads…" becomes "The me tab leads…".

A few edge cases need care. The hot-fix comment is a block comment, and its first continuation line begins with "Job 22:". Only that prefix goes; the second line about the patch host and Tinker stays as written. I also must not touch numbers that belong to the content rather than to the tracking. The version 72 in the forced-update and patch comments, the "[默认]" text and the Chinese button labels all describe behaviour and stay. In the start-jobs class, "Job 3 with a bundle address…" has no colon, so it reads better as "A bundle address that has no query string (weex_host)…" rather than as a bare fragment.

Nothing else changes. The method names, annotations, assertions, phone numbers passed to loggedInMain and screenshot names all stay as they are. The change is confined to comments, so compiled behaviour is identical. I should still grep the test tree for any other "Job " or "(issue " references in these three classes, and probably in GlobalTesting or nearby helpers, so that none are left half-converted.

For verification, no new test is warranted, because nothing observable moves. The existing suites should compile and pass unchanged. That confirms I only edited comment text and did not break a Javadoc delimiter, which is the one real risk in editing a multi-line comment by hand.